In ColorRadio, the lazily created animator getter is called `animator2`, a name that says nothing about what it does and is easy to confuse with the nullable `animator` field behind it. `animationProgress` is also initialised with an awkward `0.toFloat()`. Cleaning these up makes the class easier to read and maintain, with no change in behaviour.

ColorRadio keeps a nullable `animator` field and exposes it through a getter property named `animator2`. That getter builds a `ValueAnimator.ofFloat(0f, 1f)` on first access and then reuses it for both directions. In `setChecked`, when the checked state changes, a local `animator` is assigned from `animator2` and then started or reversed depending on `checked`. The suffix "2" hides the real point of the property, which is lazy creation and reuse. It also sits awkwardly next to a local variable and a field that share the base name. I'll rename the property to `lazyAnimator` so the name says what the KDoc already describes. I'll also replace `0.toFloat()` with the literal `0f`.

I'm keeping the explicit nullable field plus getter rather than switching to Kotlin's `by lazy`. That would change the shape of the field and how the getter handles a null `animator`, which is more than a rename calls for. The property is private, so only usages inside this class need updating, and `setChecked` is the one place I know of. Behaviour is unchanged, so existing checks that toggle the radio and watch the animation should still pass as they are.